The sign-in completion listener and its companions talk to Firebase Auth through unclear single-letter members and homegrown task interfaces (a field named f, a method named i on FirebaseAuth). That makes the flow after sign-in hard to read and to check. The listener should use the public Firebase and Play Services task APIs, while keeping the same behaviour: after a successful credential sign-in it force-refreshes the user's ID token and hands off to the success listener.

Right now SignInCompleteListener implements a CompletionListener whose onComplete takes a PendingTask. On success it reads the current user through the activity's auth object's field f, then calls i(user, true) on FirebaseAuth.getInstance(user.getFirebaseApp()) to get a token task, and attaches SignInSuccessListener with addCompletionListener. None of those names say what they do. I only know from the comment that true forces a token refresh. The public API has exactly these operations: getCurrentUser(), FirebaseUser.getIdToken(boolean) and Task.addOnCompleteListener. So I'll type the listener as OnCompleteListener<AuthResult>, read the user with getCurrentUser(), and get a Task<GetTokenResult> from user.getIdToken(true). Calling it on the user directly is simpler than routing through a FirebaseAuth instance built from the user's app, and it probably resolves to the same thing.

This only type-checks if SignInSuccessListener becomes an OnCompleteListener<GetTokenResult> in the same step, so I'm changing it too, with getResult() and getToken() in place of the cast and field. Other listeners and ZikrOnlineRepository are moving to the public API as well. The null checks on user and tokenTask stay as they are, so a missing user still just skips the refresh, and the failure branch is untouched. A test should pin down two cases: a successful sign-in requests a token with forceRefresh true and registers SignInSuccessListener, and a null current user registers nothing.